The localized-string lookups used across the app (the ad-authorization failure dialog, adapters, fragments) still go through the old ResourceUtils helper. All of these callers should use the project's single consolidated localization entry point instead, so the text keeps resolving the same way and the old helper can eventually be dropped without breaking the build.

In this activity, showAdFailDialog passes three strings from ResourceUtils.getLocalizedString to Ama4sellerUtils.showDialogWithTitle: the description (auth_ad_fail_description), the title (auth_ad_fail) and the contact button (_COMMON_BUTTON_CONTACT_CM). The button's listener opens customer service. The only change needed here is to point the import and the three calls at FilterRadioLabels, which offers the same getLocalizedString, and getLocalizedStringByKey for other callers. The dialog's arguments, order and listener stay as they are. The name FilterRadioLabels is unclear for a general localization helper, but that is where the lookup is meant to live. I could leave ResourceUtils in place as a forwarding shim, but then there would be two entry points, so I am moving every caller instead.

The same swap applies to ExploreCollectAdapter, OneTimePackageAdapter, ProductScoreFragment and more. In OneTimePackageAdapter, the key passed to getLocalizedStringByKey can be null, and that case still needs a look so it behaves as before. A test should check that this dialog still shows the same localized title, description and button text. A project-wide search should find no remaining ResourceUtils references.